The player screen misbehaves in several ways. Streamed video does not keep the wifi fully awake while it plays. After rotating, the fullscreen video is sized for the previous orientation. After leaving the app in fullscreen and coming back, exiting fullscreen leaves the views with no padding or margins. Reloading a source always starts playback, even when the user had paused. Streams should hold wifi at full performance (downloads need not), fullscreen should match the current screen, the normal layout should come back intact, and the user's play/pause choice should be kept.

I see four separate faults in the fragment's lifecycle and layout code. The first is the wifi lock. `wifiLock` is meant to be acquired in onResume and released in onDestroyView, but nothing in the setup path creates it. I need to confirm how those two methods treat a null lock. I will create it during setup, only when it is still null and only when `isDownload` is false, because local downloads have no need to keep wifi awake. I get the `WifiManager` from the application context so the fragment's context is not held by the lock. I use WIFI_MODE_FULL_HIGH_PERF with TAG as the lock's name.

The second fault is in the layout listener that reacts to an orientation change. It calls `updateFsSize()` before it reads the new `screenHeight` and `screenWidth` from `surfaceFrame`. The fullscreen size is therefore computed from the previous orientation's dimensions. Moving the call after the two assignments fixes this, assuming `updateFsSize` reads those fields, which it very likely does.

The third fault is the `viewMeasures` snapshots. onStart always runs `calc()` on the container, the surface frame, the image holder and `fragmentCont2`. The class comment assumes this happens before setupVideo can enter fullscreen. After a stop and restart, though, the fullscreen layout may still be applied, with padding and margins set to zero. calc then records those zeros, and restore later puts the zeros back. I could move the snapshot elsewhere or restore before measuring, but the simplest correct rule is to skip calc while `videoFsFlag` is set, so the earlier non-zero values survive. I will update the class comment to state this rule.

The last fault is in source loading. It calls `setPlayWhenReady(true)` unconditionally, which overrides a paused state the fragment is tracking. It should pass the existing `playWhenReady` value instead. Tests should check that a rotation in fullscreen sizes the video for the new orientation, that a stop and start in fullscreen followed by exiting fullscreen restores the original margins, that a paused player stays paused after the source is reloaded, and that the wifi lock is created for streams and not for downloads.